The map overlay interfaces, ShapeLayer and MapLayer, are named as if they described a table. Their methods are size, count, capacity, getRowCount, getCellGrid, getColumnHeaders and so on. They really describe a line or filled shape with holes and markers. Every implementer, including Canvas2, is hard to read and easy to get wrong. The methods should carry names that say what each value means on the map.

Today Canvas2 returns its route slice from getColumnHeaders and its marker points from getRowHeaders. Its line colour (grey for walking when style is 2, blue otherwise) comes from count, and the marker border colour comes from capacity. size returns hashCode, used as a change stamp, and isEnabled answers whether the shape is filled. Nothing in these names hints at that. The interface javadoc even calls count "the line or fill colour", although fill colour really comes from getRowCount. I want to rename to getRevision, isFilled, getVertices, getMarkers, getHoles, getFillColor, getLineStyle, getLineColor, getMarkerColor and getMarkerBorderColor, with no change to any return value.

A pure rename touches every implementer at once. That means MapLayer, ShapeLayer, Canvas2, EventSink, ZonePolygon, NavScreen and the anonymous layer in MapTest, plus callers I still need to find, probably ShapePath. The interface docs should be reworded too. EventSink's note about getRevision never being 0 has to hold. A test should pin down that Canvas2 still reports the same colours and point arrays under the new names.